SoldaVikPresenter still carries two members, a `logger` alias and `fetchPlan`, that exist only for the storage-plan view setup in action 6 of `ControllerActionReference`. That setup is being dropped because nothing constructs its screen. The presenter should expose only what is still used, so no dead entry points or stale cross-references remain.

Right now `logger` just returns `state` under another name. `fetchPlan` runs `SoldaVikCollector(this)()` to load the storage plans. Both doc comments say their caller is the view setup in `ControllerActionReference` action 6. I'm removing that branch together with its now-unused imports, and that includes the import of `SoldaVikPresenter` itself. Once it's gone, these two members point at nothing. I could keep them as harmless leftovers, but their docs would describe a caller that no longer exists. A stray `fetchPlan` would also suggest that the presenter still loads its own data.

`updatePlans` stays, because the plan collector's form in `CollectorAdapter` 16 still uses it. The empty companion object stays too, and `state` itself is untouched. Only the alias goes. I still need to check whether `SoldaVikCollector` has other callers before deciding whether it can go later as well. I should also search for any remaining `logger` or `fetchPlan` use on this presenter. The check that matters is that everything compiles and that the plan list still updates through `updatePlans`.